The ad click helper refers directly to the manga details screen and to the two share screens (logged-in and logged-out). That ties this code to those screen classes at build time, even though it only needs to open them. Those screens have no route, so routing cannot reach them either. We want the helper to open the same three screens without a build-time reference to their classes. Every ad type should behave as it does today: the same screen for each case, and the same comic id and icon type passed along.

AdClickHelper opens these three screens from several separate click handlers. In each handler, type "107" and type "108" with a non-zero ztId (or zt_id for the home ad bean) build an Intent(context, MangaDetailsActivity::class.java). That intent carries "comic_id", plus "iconType" set to 2 for 107 and 1 for 108. Type "109" checks AppInfo.getUserInfoBean(). If the user bean exists and its state is "1", the handler starts NewShareLoginActivity; otherwise it starts NewShareNotLoginActivity. All three classes come in through imports. MangaDetailsActivity even comes from a different package root, com.solvolix.app. That import is the coupling the task describes.

The helper never calls anything on these classes. It only needs a component to launch. Other destinations in the file already go through ARouter, but these three have no route. Giving them routes would mean annotating and registering them elsewhere, which is a larger change. The narrowest fix is to keep plain explicit intents and name the target by its fully qualified class name, using Intent().setClassName(context, name). The call takes its package from the context, and the activities are declared in the app's own manifest, so the resulting component should match the one the class literal produced before. I'll check that the manifest entries really use those fully qualified names, especially for the com.solvolix.app one. Otherwise the launch fails at runtime, and the compiler would no longer catch it.

I'll put the three names in private top-level constants: MANGA_DETAILS_ACTIVITY, NEW_SHARE_LOGIN_ACTIVITY and NEW_SHARE_NOT_LOGIN_ACTIVITY. Each string then appears once instead of in every handler, and a rename only needs one edit. A short comment will explain why these targets are started by class name while the rest of the file uses routes. After that, I'll remove the three imports. HomepageActivity stays imported, because ActivityStack.returnTo still takes its class.

Everything else in each branch stays as it is. The zero check on ztId or zt_id still decides whether the details screen opens, and the extras keep the same keys and values. The pairing of iconType 2 with "107" and 1 with "108" matters, because the comment ties it to the setShowLong fallback for tabs. The user-state check for "109" is untouched. The returnTo(HomepageActivity) calls before some branches also stay where they are. The only thing that changes is how the intent names its target.

There is one edge case. Before, a missing or renamed class was a compile error. Now it becomes an ActivityNotFoundException when someone taps the ad. The same fully qualified names will also need updating if the classes move, and nothing will warn about it. I also need to confirm that every caller passes a context that can start activities, but that was already the case before, since the context argument is used the same way.

A test should click through each handler for types 107, 108 and 109 and inspect the next started activity. For 107 and 108 it should check that the component's class name equals the manga details name, that the package is the app's own, and that "comic_id" and "iconType" have the expected values. It should also check that a zero id does not start the details screen. For 109 it should cover both a logged-in user bean with state "1" and a missing bean, and confirm which share screen each one opens.